The shared Reducer contract has been reworked: the handled action type is now a property, and the handling entry point is called `process`. BondsActionReducer still uses the old getter and `reduce` method, so it no longer conforms to the interface. It needs updating to match the new contract, with unchanged behavior.

Today BondsActionReducer declares the action type it handles with a `getActionClass()` function returning ScreenEvent.InstrumentClicked::class. It handles that action in a suspend `reduce(action, state)`, which probably returns the state unchanged along with an OpenInstrument command for the clicked id. The Reducer interface now exposes `actionClass` as a property and calls `process`. The old overrides match nothing, so the class fails to compile. I could keep `reduce` as a private helper and forward to it, but the other reducers are renamed in place, so I'll do the same.

Only the signatures change. The KDoc, the parameters, the Reducer.Result return type and the body all stay as they are. Other reducers, in the comment-details features too, get the same edit, and any dispatcher or test still calling `reduce` or `getActionClass()` needs a look. A test should check that `actionClass` is InstrumentClicked and that `process` returns the input state unchanged.